MainScreenContent reads the current Context, View and Configuration through opaque wrapper objects, and it applies the haze source through a default-argument helper, instead of using the real Compose and Haze APIs. Because of these indirections, the screen is hard to read and depends on shim declarations that exist only to forward to those APIs. The screen should read the composition locals and attach the haze source by their real names. Behaviour must stay exactly as it is: the same context, view and orientation lookup, and the same haze source on the background. That would let the forwarding shims go.

Today the screen body pulls its Context from AndroidCompositionLocals_androidKt.b, its View from .f and its Configuration from .a. Each goes through sv.j and is cast. Elsewhere in the project that object is only a bag of aliases: a maps to LocalConfiguration, b to LocalContext and f to LocalView. Likewise, HazeKt.`hazeSource$default` takes a modifier, a HazeState and some trailing default values, ignores the defaults, and simply calls modifier.hazeSource(state). So the code works, but every reader has to jump to that helper file to learn what a, b and f are. The extra arguments (0.0f, null, 6, null) suggest configuration that does not actually happen.

The fix is to reference LocalContext, LocalView and LocalConfiguration directly and call .hazeSource(haze) as an extension on the h51.Q(fillMaxSize, …) modifier. This keeps the existing sv.j lookup and casts untouched, so the composition reads the same locals as before. That keeps the change purely a renaming of the source, with no semantic shift. I could rewrite the reads in a more idiomatic way, but that would widen the change into the surrounding sv/composer plumbing, which I am not touching here. For haze, the helper already passes only the state and drops the extra arguments. Calling hazeSource(haze) with just the state therefore reproduces exactly what runs now, so I see no reason to supply any explicit values.

The edge cases are the ones that the aliases could hide. The landscape check must still test orientation == 2 on the same Configuration. The context is read twice (context and context1) from the same local, so localContext becomes LocalContext itself and both reads stay consistent. The haze source must still wrap the modifier that FlareHomeBackground receives, not some other modifier.

Beyond this file, I add imports for the three locals and for hazeSource, and I delete the AndroidCompositionLocals_androidKt and HazeKt shims from the helper file. Before deleting them, I still need to grep for any other callers. A test, or at least a compose UI check, should confirm that rotating to landscape still selects the side navigation with its 72 padding. It should also confirm that the blurred surfaces over the home background still pick up the haze source.